On the re-study application form, a photo picked from the gallery shows in the grid marked "待上传" and keeps that mark forever. Nothing ever sends it to the server, so it never gets a server address. Because only photos with an address count, the submit button stays disabled even after name, ID card and a photo are filled in. Users cannot send the application at all. A picked photo should be uploaded straight away. Once the server answers with its address, it should lose the "待上传" mark and count toward enabling submit, so the application can go through.

Today `RereadGridAdapter.addImage` inserts the `VipImageBean` just before the "+" cell (type 1), refreshes the grid and posts `UpImageStateEvent` so the form re-checks itself. That is all it does. The bean carries a `localFilePath` but no `aLiImgUrl`, so the cell shows "待上传". Per the class comment, a photo counts only once it has a server address, so the form's check never passes. The missing piece is the upload itself. Nothing turns a local file into a server address.

The adapter already owns each added image, so I start the upload from `addImage`, right after the insert and the event. I send it the way the profile sends the avatar. The file becomes a `multipart/form-data` `RequestBody` and goes to `R.string.url_post_image` through `BetterHttpService.postGetData`, with a `NetListener<String>` whose `needType` is `NetGsonBean<String>`. In `onSuccess` I set `image.aLiImgUrl` to the returned url and `up_state` to 2, then post `UpImageStateEvent` again so the form re-evaluates. I could have the activity upload after its picker result instead, but then every caller of `addImage` would have to remember to do it. Doing it here keeps "photo in the grid" and "photo being uploaded" together.

There are edge cases. The bean is mutated in place, so if the user removes the photo with × before the answer arrives, the callback writes to an object no longer in the list. The event it posts then only triggers a harmless re-check. On failure nothing changes and the photo stays "待上传", which is honest. I should probably confirm the grid cell redraws its label from `aLiImgUrl` when the event fires, or the mark may linger visually. The test should pick a real temp file through the gallery result and assert "待上传" appears. After the fake API settles, it should assert the mark is gone. Submitting and confirming "确定" should then lead to the "撤回申请" state.